The preferences screen code casts the result of findPreference to Preference even though the method already returns that type. Lint and the IDE flag these as redundant, adding to a growing pile of warnings across the app, such as unused locals and raw types, that hides real problems. The preferences code should compile with no redundant-cast warnings and behave exactly as before.

In the activity's setup, findPreference is called for the dropbox, screenshot and clear-settings keys, and again for the dropbox key in the resume-time branch that runs when DropboxAdapter reports a link. Each result is cast to Preference and stored in a Preference variable. findPreference on PreferenceActivity already returns Preference, so every cast is a no-op that only produces a warning. I am dropping the casts and keeping everything else: the same keys, the same setTitle and setSummary calls with the link and unlink strings, and the same setOnPreferenceClickListener(this) wiring. I considered rewriting these lookups, for example with a shared helper, but that would be a refactor beyond this warning cleanup, so I am leaving the structure alone.

This cleanup covers more than this file. Other classes get the same treatment: an unused density local, shadowing list locals in the file browsers, an unused lastItem variable, a raw Map parameter, and redundant int and SideNavigationItem casts. None of these should change behaviour. A test here can only confirm that nothing changed: the screen still opens, the dropbox entry shows the unlink title and linked summary when linked, and taps on all three entries still reach onPreferenceClick. A clean lint run with no redundant-cast reports for this class is the main check.